TagActions does not build against the RxJava library the project uses. It imports Action0, Action1 and Func1 from a package named functions, and it calls Observable methods by single-letter names such as f, p, r and n. These names exist nowhere in RxJava's API. The class should compile against standard RxJava and keep its tagging behaviour exactly as it is now.

Right now TagActions imports Action0, Action1 and Func1 from a bare functions package. Its login-tag check wraps work with Observable.f. The no-active-vehicle action calls hasActiveVehicle(), then .p with a negating predicate, then .r with a function that adds "RegiosOpgehaald" and returns Observable.n(). The subscription style and the Observable.OnSubscribe usage show this is RxJava 1, so these names should be rx.functions.*. From what each call does, f is create, p is filter, r is flatMap and n is empty. Other data-layer classes are moving to the same names, such as .r to flatMap, .c to compose, x to just and o to error, which supports this reading.

I am only renaming. The filter predicate, the tag string and the create body stay the same, including the comment that subscribers get no event when fields are missing. One thing I noticed but am leaving alone: the filter/flatMap chain is built but never subscribed inside call(), so it probably never runs. Any remaining files that use the short names need the same treatment before the build is clean. A test should check that "RegiosOpgehaald" is added only when hasActiveVehicle emits false and the chain is subscribed.